Loading a saved query's sort order fails whenever one of the saved sort columns can no longer be resolved. The check on the number of saved directions compares it against only the columns that were found, so one missing column makes the whole load throw. By then the resolved rows are already in the sort order table, leaving it partly filled. Loading should tolerate columns that no longer resolve. Each remaining column should get the direction saved for it. A real mismatch between the saved columns and saved directions should be reported before anything is added to the table.

Right now the sort-order load splits the saved properties into column identifiers. It resolves each one through ResultSet.toQueryItem, or the equivalent-item fallback, and keeps only the non-null results in queryItemList. It immediately inserts those items into sortOrderTable. Only then does it read the directions property, split it with a limit of -1 so empty entries survive, and compare its length against queryItemList.size(). Two things go wrong. If any identifier fails to resolve, the counts differ and a LoadQueryException is thrown even though the saved data is consistent. And because insertion already happened, the table is left holding rows whose directions were never set.

The saved directions correspond one-to-one with the saved identifiers, not with whatever happened to resolve. So the right comparison is directionsValues.length against columnIdentifier.length. Once some identifiers drop out, position in queryItemList no longer matches position in the directions array. I'll keep a parallel list of the original index for each resolved item. When setting DIRECTIONS_COL I'll look up directionsValues at that saved index rather than at the list position. I'll also move the directions read and the count check ahead of insertRows, so a genuinely malformed save fails before the table is touched. An alternative would be to drop the unresolved positions from directionsValues. The index list is simpler and keeps the pairing explicit.

The existing handling of a negative entry from insertRows stays as is: an item that wasn't placed is skipped. It is still indexed by position in queryItemList, which matches the order passed to insertRows, so addedRowIndex and savedIndexList line up. The exception message should report the identifier count as the expected value. The null or missing directions handling between the read and the split is left as it is.

Tests should cover several cases. A save where a middle column no longer resolves should load without error, and the surrounding columns should carry their own saved directions, not shifted ones. A save whose direction count differs from its identifier count should throw and leave the table row count unchanged. A fully resolvable save should behave exactly as before.